Doorbell recordings made from the control board are not in the place the app's local album reads. They go to a separate videos folder, so a user who records a clip and then opens the album from the board cannot find it. The album can also only show one media type per opening, with no way to switch between photos and videos. Recordings should land where the album and the TOCO board expect them, and the album should let the user move between photos and videos. The doorbell control-board test should prove both.

Today DoorBellCameraModel starts a recording with a path built from StoragePathUtils.getVideoPath() and a timestamped .mp4 name. Snapshots go to the folder the board names. The doorbell test finds the .jpg under the external storage's "Camera" directory, but it looks for the clip under StoragePathUtils.getVideoPath(). So the test only confirms that a file appeared in that videos folder, never that the user can see it. LocalAlbumActivity decides once in onCreate, from EXTRA_MEDIA_TYPE, whether to build a photo or a video presenter, and nothing lets the user switch afterwards.

My fix is to record into AlbumTools.getAlbumDir(), where the TOCO board records, and to drop the StoragePathUtils dependency in the model and the test. I also give the album a media toggle button. Its click calls a showMedia(video) helper that tears down the current presenters through a shared destroyPresenters, which also nulls them. The helper then resets the selection state, clears the list, and builds the other presenter. The button label names the other media type, and the click picks video when mPhotoPresenter is non-null. That is why destroyPresenters has to null the fields, or the toggle would get stuck. onDestroy reuses the same helper.

In the test, after the snapshot, I also wait for the toast text to equal the shots directory path. I take the clip from that same directory, filtered to ".mp4", and assert there is exactly one. Then I click "Album", build LocalAlbumActivity from the next started intent, press "Videos" through ScreenTexts, and assert that the clip's name is on screen. This pins down the user-visible result, not just a file on disk.